On the worlds screen, the back key, reload, path reset and delete-all can stay blocked for good after the world list is opened. They should only be held off while rows are actually being added to the list, and work again once loading is over or never starts.

Right now loadWorldList sets isresuming to true as its very first step, before it colours txta and txtc and does the rest of its setup. Only at the end, after resetting icount, does it post worldLoader with hdl.postDelayed, and that loader is what finishes adding rows and probably clears the flag again. If anything in the setup returns early or throws before the post, no loader runs. The flag then stays true and the back key, reload, path reset and delete-all remain locked with nothing left to release them. I still need to check the setup code for early return paths.

I will raise the flag right before the postDelayed call, so it is only set when a loader is really scheduled to clear it. I keep the comment with it. Clearing the flag on every early exit would also work, but each new exit path would need to remember to do it. A test should open the list when setup bails out early and check that back still works. It should also check that during a normal load the actions stay blocked until worldLoader has added every row.